The shared helper class that the tutorial and battle setup code call into is named h0_2, and its methods are single letters such as r, t, a and b. When reading a tutorial builder, nothing tells you what h0_2.r() returns or what h0_2.t(12, spawner.current) queues. You have to open the helper every time. The class and its methods should have names that say what they do. Every caller, including the tutorial script, the tutorial screen and battle setup, should use those names. Behaviour must not change, only readability.

The tutorial script builds each lesson the same way. It gets a SequenceDefinition from h0_2.r(), sets chained and the "Interface/Training/Training.cbin" label, then adds BattleSetup phases. In a few places, such as the burst setup and the default combos tutorial, it also calls h0_2.t(n, spawner.current) to put a step onto the spawner's current action list. The comments around those calls already have to explain them. One reads "addStep(12) goes onto the action list before the objectives are added", and another describes "addStep(5) then a SetValue". The names carry nothing, so the comments do all the explaining.

The fix is a rename, so the code explains itself. The class becomes BuildSteps, which matches its own javadoc: small steps shared by code that builds menus, key maps, story tracks and shape cells. r is described as "a sequence with the standard fade times", so it becomes standardSequence. t queues a step onto an action list and is used next to SetValue additions, so I'll call it queueSetValue. I also want to check its body before I settle on that name. The others get names taken from their doc comments: heightFrom, centeredTextX, randomInRange, putAndNext, entryKey, addFadeAndNext, pausesThenFade, addArrowAndNext and pauseAlphaTwice. I'm keeping the class in its current package. Moving it would touch every import for no gain, and the rename alone fixes the readability.

I considered another option. The same three lines repeat in nearly every case: standardSequence, chained = true, and the label. I could fold them into one helper that returns a ready sequence. I'm not doing that here. Tutorial 21, the Cross-Up case, deliberately leaves chained unset, so a combined helper would need a flag or a special case. Mixing that in would turn a pure rename into a behavioural refactor that is harder to review. The calls themselves must stay exactly where they are. The order of queueSetValue relative to the SetValue adds and the pauses matters. The demo combo relies on step 5, then SetValue(2, 29/60/61), then the 700, 500 and 1166 pauses. The burst setup relies on step 12 being queued before the objectives.

Every caller has to change in the same change, or the build breaks. In this file that means the h0_2 import and each r() and t() call. That covers buildHitStun, buildPowerMoves, buildHolds, each numbered case, the default combos path, buildJuggling, buildCountering, buildBasicAttacks and buildShadowBuffer. TutorialScreen does the same in its intro and other cases. BattleSetup uses t heavily in setScript and playImpact. Other builders for menus, fades and arrows probably call the renamed a through q methods too, and I need to find them all with a project-wide search.

Argument order deserves care at each call. t takes the value first and the list second. Since only names change, keeping the argument lists untouched avoids any chance of swapping them. The ArrowAnimation and ScreenFade helpers take several floats in a row. I'm not reordering any parameters, so every call site just swaps its name.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Building a tutorial sequence should still give chained true for every tutorial except 21, with the same label. The action list for the default combos tutorial should match the previous order exactly, with step values and SetValue ids in sequence. If a tutorial-building test already exists, I'll run it unchanged. Otherwise I'll add one that records the queued actions for one tutorial and checks their order and values.